When a quick lead has several "G" type events, the screen should preselect the one whose date is closest. Today the choice can be wrong, so the user sees an event that is not actually the nearest. The closest event should be chosen reliably.

The loop over eventsArray looks only at entries whose type is "G". For each one it computes daydiff from the eventDate and keeps selectedEventIndex and mindayDiff for the smallest value. It uses mindayDiff == -1 to mean "nothing chosen yet", but -1 is also a value daydiff can take. An event one day in the past, depending on how daydiff is computed, gives exactly -1. Then the next candidate still looks like a first entry and overwrites the selection even when it is farther away. The value that marks "empty" is also a real result.

I will add a separate boolean, hasMin, that is set the first time a candidate is recorded, and test that instead of the -1 value. I prefer this to another magic start value such as Long.MAX_VALUE because it keeps the intent explicit. mindayDiff keeps its -1 initial value and the later daydiff < mindayDiff comparison stays as it is, so nothing else needs to change. A test should feed events whose first daydiff is -1 followed by farther ones and check that selectedEventIndex stays on the closest event.